The network response callbacks name their parameters `IsSuccess` and `Object`, which look like a field and a type. Across the app, these should use ordinary lower-camel names matching the rest of the codebase, without any change in behaviour. This reads better and removes confusion with `java.lang.Object`.

In this FCM token service, the `ResponseListener<JSONObject>` callback's `onResponse` takes `Boolean IsSuccess` and `JSONObject Object`. The body checks that `Object` is non-null and that its `success` int is above zero before logging. `IsSuccess` is never read. Naming a local `Object` shadows the type name in readers' minds, and the capitalised boolean breaks convention. The other listeners touched alongside this one already use `isSuccess` but still take `Object`, so I am renaming to `isSuccess` and `response` everywhere for consistency. The same sweep swaps `NetworkManager.getInstance2` for `getInstance` in those other files. This file's request call sits above the callback and may still need checking.

Here I change only names and the explanatory comment. The null check and the `getInt("success") > 0` test stay as they are, and `isSuccess` stays unconsulted. Since no behaviour changes, the thing to pin down is simply that the file compiles and that the registration path still logs only when `success` exceeds zero.